The function-call tests cover the argument and answer paths, but nothing checks the openFile call when the program gives no extension to filter on. In that case the client should open the system document picker on any file type. If the user cancels, it should answer the caller with success and an empty string value. Without a test, a regression here would go unnoticed: a missing picker or a hung call would only be found by hand on a device. Please add coverage for this flow.

The existing test drives a remote RuntimeSession and reads answers back with the answer helper, matching lines like "idRef=60 status=0 dataType=STRING value=...". That covers plain function calls but nothing that starts an Android activity. I want a second test that runs a program, probably programs/openfile.txt, in which an action node invokes openFile with no extensions. The test then checks what the client does.

Robolectric lets me take the activity from session.activity() and cast it to AbstractClientActivity. I reach node 3 through getCurrentApplication().getNodesManager() and fire an ActionEvent on it, as a user tap would. The picker may depend on storage permission, so I first grant READ_EXTERNAL_STORAGE on the shadow application. That way the test exercises the picker path and not a permission prompt. After firing, I wait with session.awaitEvent() and session.idle() so the main looper drains. Then shadowOf(activity).getNextStartedActivity() should return the intent. If it returns null, the assertion message should include session.transcript().getEvents(), since that is the only useful clue for why no picker appeared.

The test pins down two things. The intent action must be Intent.ACTION_OPEN_DOCUMENT, which catches a switch to some other chooser. And after receiveResult with RESULT_CANCELED and null data, the answer must be exactly "idRef=10 status=0 dataType=STRING value=": a successful call with an empty string, not an error status. The null data intent is the edge case most likely to break the result handler. I am not trying to test a real document selection, because Robolectric cannot supply a content URI that means anything here.